Album element positions and sizes need to be held in millimetres rather than page pixels, so the saved album and the size readout follow the user's chosen unit. Frames still assume pixels throughout. Their size, shadow indent and corner rounding come out wrong, and polygon frames lose their shape when moved or resized. Copying a frame onto itself wipes its polygon points. The wrong frames are also dropped from the saved file: the ones to leave out are those that were only clicked and never dragged to a size, since they have no surface.

Right now FrameElement treats posX, posY, width and height as page pixels. Its constructor hands its arguments to the HandledElement constructor. That constructor now reads pixels and converts them to mm, which is wrong for callers of FrameElement, because they give the frame's place and size in mm. I will call super with zeros and assign the four fields directly, so the constructor stores mm unchanged. Every other spot in the class that mixes these fields with pixels also has to go through toPx. getIndent rounds getShadowX directly, the rounded-rectangle arcs scale arcWidth by the zoom, and getFrameShape rounds posX into toViewX. I will base getFrameShape on getLocation, getPixelWidth and getPixelHeight, which already convert.

The polygon case needs more thought. pixelPoints are absolute page pixels. The shape is built from pt.x - posX, stretched by w over the scaled width, so width does double duty as both the frame size and the polygon's drawn extent. A move only works because movePoints shifts every point. Once width is in mm, dividing by it mixes units. Rounding it back through toPx could also miss the original extent by a pixel. So I will keep the extent the points were drawn at as separate fields, pointsWidth and pointsHeight, in page pixels. fitToPoints will make the points relative to the bounding box corner, record that extent, and set posX, posY, width and height in mm from it. The shape then scales the relative points by the current frame size over the recorded extent. Moving the frame no longer touches the points, so movePoints can go. Resizing stretches the polygon. Both extents keep the floor of 1 that fitToPoints already applied, and the shape code still falls back to a factor of 1 when a scaled extent is zero.

getOuterLocation currently returns the zoomed position without the view origin. Its callers want the frame's outer corner in page pixels. When the style draws its border centred, with marginLeft equal to 1, that corner sits half the line width further up and left. I will return getLocation shifted by that half width.

isExcluded currently drops frames whose cropMode is 1, the non-printable kind. What should really be left out of the saved album is a frame with no surface, one created by a click without a drag. The test becomes width or height not above zero. The per-frame transparency in paintOverlay, which is driven by getMode and getThickness, probably belongs in LayoutElement now that AlphaComposite is imported there. I will remove it here so it is not applied twice. I still need to check that the base class really applies it.

copyFrom has a self-copy bug. With dest equal to src, d.pixelPoints is replaced by a fresh empty array before the points are read back from s.pixelPoints, which is now that same empty array, so the polygon is lost. The d == s check also comes only after that. I will move the identity check to the top next to the type checks, and copy pointsWidth and pointsHeight with the points. Other code still needs a look: the editor that creates frames and calls fitToPoints, and whatever reads getOuterLocation, both have to agree on page pixels.

Tests should pin down several things. The constructor keeps mm values exactly. After fitToPoints the smallest point is at 0,0 and posX equals toMm of the box corner. A polygon keeps its shape after a move and stretches after a resize. isExcluded is true for zero width or zero height. Copying a frame onto itself keeps its points. getOuterLocation shifts by half the line width only when marginLeft is 1. getIndent returns shadowX converted to pixels.